MainActivity's single-argument lambdas still use the unclear types k1.a_2, with its method a(), and t0.m_2. The rest of the app is being moved onto the standard Kotlin function interfaces and readable channel types, and this class has to follow. That keeps it compatible with callers that now expect those types, and makes its dispatch readable.

ActivitySupplier holds an index and a captured target. Its a() method dispatches on the index: 0 goes to MainActivity.saveTunnelConfig and 1 to isCertInstalled, both with the target cast to m_2. Any other index goes to getInstalledApps with the target cast to MainActivity. ValueSupplier is moving to Function0 with invoke(), and TunnelManager's safely now takes a Function0 and builds its lazies through LazyKt.lazy. ActivitySupplier therefore has to implement Function0 too and rename a() to invoke(). The two casts become MethodCall, which matches KeyEventHandler's new p(MethodCall, ChannelResult) signature. I keep the switch and the index meanings exactly as they are.

A wrong target type still throws ClassCastException when invoke() runs, and I update the comment to say so. Whoever calls a() on an ActivitySupplier probably has to switch to invoke(), and MainActivity's saveTunnelConfig and isCertInstalled must accept MethodCall; both still need a look. A test should check that each index reaches the right MainActivity method through invoke().